In MenuScreen, the icon drawn when the pointer is not hovering uses the wrong sprite. It takes its width and its image from the active frame rather than the active sprite. So the idle icon looks like the hover state and can be the wrong size. The idle state should show its own sprite at its own dimensions.

In MenuScreen's render code, the hovering branch draws Assets.tileRegions[SpriteBank.activeFrame] with that region's width and height, which is consistent. The else branch mixes indices. It uses activeFrame's width, activeSprite's height, and activeFrame's region as the image. The non-hover state therefore shows the hover image, stretched to a height taken from a different region. This looks like a copy-paste slip. The same pattern sits in GameScreen, GameScreen2, SlideMenuScreen, MenuScreen2 and LevelSelectScreen, and I'm fixing those in the same pass.

The fix is to index all three arguments with SpriteBank.activeSprite, matching how the hover branch consistently uses activeFrame. I won't switch the height to activeFrame, because the idle state should show the idle sprite. If the two regions differ in size, the icon will change size on hover. I accept that, since each state is then drawn at its own dimensions. A test should check that the non-hover draw call gets activeSprite's region, width and height.